The detail grid screen hides failures from the user. When the SQL connection fails or the query throws, the user sees only the no-data dialog, with nothing that says why. The user should see the actual error. The database connection should also be closed once the background load finishes.

In GridDetail, doInBackground sets z to "Success" or to an error string and returns it. onPostExecute hides pbbar and shows the no-data dialog when prolist is empty, but it never looks at s, so any failure looks the same as an empty result. The Connection taken from ConnectionClass().CONN() is also never closed, so every load probably leaves it open.

I will check s against "Success" in onPostExecute and show it as a long Toast when it differs. The no-data dialog still follows when prolist is empty. I will move the connection into a try-with-resources header. It copes with a null return from CONN(), so the existing c == null branch still works, and the catch block keeps producing the message. OrderGrid, DispatchGrid and OutsGrid get the same treatment. A test should force a connection failure and check that the Toast text appears along with the dialog.